Preference access in this file runs through ConfigHolder, while other classes that read the same keys ("flutter.selectRoles", "sp_channel_id", "sp_my_list") go through other preference helpers. Room's blocking helper is called under the unclear name androidx.room.util.b_2.b. The file should read and write these keys through the same preference store the rest of the app is moving to, and call the Room helper by a readable name. This matters because split preference access risks reads and writes landing in different stores, and because the opaque name makes every database write hard to follow.

This file's runnable switches on a case number and does a mix of Room writes and preference work. Each database operation goes through androidx.room.util.b_2.b(db, readOnly-ish flag, inTransaction-ish flag, function). That covers the my-list inserts in cases 13 and 14, the two scoped deletes in case 15, the favorite insert and update in cases 16 and 17, the record delete, and the lookup followed by insert or update of a play record. Preference access goes through ConfigHolder.getInstance(). It reads "flutter.selectRoles" to scope favorites and records, removes "sp_my_list" after bulk my-list inserts, and writes "sp_channel_id" after inserting a TV channel.

There are two problems. The first is naming. b_2.b says nothing about what it does, and it is the helper behind every blocking database call here. The second is that preference access is split across helpers. ChannelHelper reads "sp_channel_id" through ConfigHolder.getStringPref, and a RecordManager reads "flutter.selectRoles" through PreferenceUtils. This file writes "sp_channel_id" and reads the role through ConfigHolder.getString. If those helpers are not backed by the same store, the channel id cached here may not be what ChannelHelper reads back. A role chosen in one place could also scope queries differently in another. I am moving all of them onto one PreferenceStore with getString, putString and remove, so every caller goes through one entry point.

I am not keeping ConfigHolder as a facade that forwards to the new store. That would leave two names for the same thing and keep the split alive. Instead I replace each preference call at its call site. The ConfigHolder import stays, because I have not confirmed that nothing else in the file still uses it; that needs a look before it can go. For the Room helper, I call it by the name DBUtil.performBlocking directly. I am not wrapping it in a local method, because the other files make the same direct replacement.

Behaviour must not move. The argument order and both boolean flags stay exactly as they are at each call site. That includes the record lookup, which passes true, false where the writes pass false, true. In case 15, type 2 is still deleted before type 1. MyListEvent is still posted after the write. The "sp_my_list" removal still happens only after the loop over all entities. Defaults stay the same: an empty string for "flutter.selectRoles" here, "0" for "sp_channel_id" in ChannelHelper, and null for the Firebase token. ChannelHelper parses the stored value with Long.parseLong, so the channel id must still be written as String.valueOf(channelId), a decimal string.

Other files need the same edit. That includes ChannelHelper's read and write of "sp_channel_id", DispatchRunnable's token read and delete call, the Callable that runs four scoped deletes and the server upsert, and RecordManager's role reads. PreferenceStore itself has to exist with getString(key, default), putString and remove, and it has to sit on the same backing file the old helpers used. Otherwise existing users lose their cached channel id, selected role and token on upgrade. I still need to confirm which backing file that is.

For tests, one should write "sp_channel_id" through this runnable's channel path and read it back through ChannelHelper's path, checking that the same long comes back. Another should set "flutter.selectRoles" and check that the favorite and record lookups in this file and in RecordManager use that role. A third should confirm that case 14 clears "sp_my_list" only after every entity is inserted. Finally, the play-record path needs a check that a missing match inserts a new row and a match updates the stored one.